The cancel action on the transaction description dialog still depends on the project's own helper layer: an ArityFunction base class and a CoroutineLaunchers.launch call with a bitmask-style default argument. Cancelling a transaction should run on the standard Kotlin coroutine machinery, the same way other view models are moving to stock library types, so the flow is easier to follow and test.

TransactionDescriptionAction is a zero-argument callback that reads the current transaction from the view model. If there is a value, it starts a coroutine through CoroutineLaunchers.launch, passing null, 0, a CancelTransactionAction built with a trailing null, and the mask 3. That call shape leans on a synthetic default-arguments helper and on CancelTransactionAction looking like a continuation-taking block. Neither fits now that CancelTransactionAction becomes a real suspend (CoroutineScope) -> Unit whose invoke delegates to cancel(). The cleanest route is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have supplied. The block is constructed from just the transaction and the view model. The class should extend kotlin.jvm.internal.Lambda instead of ArityFunction, matching what LoginHistoryViewModel's mappers already do.

The value is still captured before launching, so later LiveData changes don't affect a running cancel, and a null transaction still launches nothing. I still need to confirm that the view model is a CoroutineScope, as BuildersKt.launch needs. A test should check that invoking the action with a transaction present triggers exactly one cancel for that transaction, and that it does nothing when the transaction is null.